Navigation currently asks for notification permission on API 33+ and does nothing more, so the device's push token never reaches the backend. The balance is not refreshed while the user moves between screens, and an expired session is only noticed at startup. Sharing the app always sends a bare Play Store link built from the package name, ignoring the share message and link the backend settings provide. We want the push token registered whether or not notifications are allowed, the balance kept current with a refused session sending the user to phone input, and sharing to use the configured text.

Today the navigation composable stores its back stack as a comma-joined string in a rememberSaveable `savedStack`. One LaunchedEffect(Unit) requests POST_NOTIFICATIONS when the SDK is at least 33 and the permission is not granted, and ignores the result. Another check sends the user to "phone_input" only when the stack is not "splash" and `dataStore.getToken()` is null. The "share_app" route builds an ACTION_SEND intent holding a Play Store URL from `packageName`, starts a chooser and calls `handleBack()`. The locale code calls `localeManager.applicationLocales` directly on whatever `getSystemService` returns.

The missing pieces come down to where work starts, so I keep the hooks in this composable and move the logic into small tasks. The permission effect becomes a call to `TokenRegistrationTask(context, permissionLauncher, dataStore).run()`, which should still prompt where needed and then fetch and send the FCM token either way. I'll update the comment to say so. For the balance, `BalanceRefreshTask` runs in a LaunchedEffect(Unit) so it lives as long as the navigation does. That task needs the state object itself rather than a read of its value, so I split `savedStack` into a `savedStackHolder` plus a delegated `var`. That leaves every existing read and write of `savedStack` alone. The effect is keyed on Unit and never restarts, so I wrap `updateStack` in `rememberUpdatedState`. Without that, the long-running loop would keep calling a stale lambda. For sharing, `SettingsShareLauncher` gets `handleBack` and the activity, so the route still pops itself after the chooser opens.

Edge cases to keep in mind. A denied notification permission must not stop token registration. A refused session during polling should replace the stack with "phone_input" through the current `updateStack`, the same path the existing null-token check uses. The share effect keeps its LaunchedEffect(Unit), so it fires once each time the route becomes current. On the locale side, `getSystemService` can return null, and I'll use a safe call instead of depending on the surrounding catch. In the shared file, `checkAppVersion` reads five values back from `AppVersionCheckTask`. I still need to check that nothing here relies on a different signature.

Tests should pin down a few things. The token is sent with the permission granted and with it denied. A refused balance response moves the stack to "phone_input" even after `updateStack` has been recomposed. The share route uses the settings' message and link and then pops back to the screen that asked for it. A null LocaleManager does not throw.